The post list adapter is nearly unreadable and hard to build against the libraries we depend on. It calls the adapter base class, Glide, XPopup, Gson, ContextCompat and our video cache helper through short, meaningless names such as h(), a(...), k_2 and a_2.c(...), not their documented APIs. No one can tell what a line does without guessing, and upgrading any of these libraries is risky. The adapter should keep its current behaviour exactly, but use the libraries' real public names so it reads clearly and builds against the published artifacts.

Right now the adapter extends com.chad.library.a.a.i_2 and implements com.chad.library.a.a.e.h_2. It overrides a protected a(BaseViewHolder, Post) and calls h() wherever it needs a Context. From how they are used, these are the quick-adapter base, its load-more module, convert and getContext. The same pattern runs through the file. Glide is reached through b_2.a(...).a(...).a(...) and k_2<File> with G(). XPopup's builder is a_2.a_3 with a(...) and n(). The image loader interface is c.i_2. Gson's fromJson and TypeToken.getType appear as a(...) and b(). ContextCompat is a_2 with a(...) for colours and c(...) for drawables. The names are unclear, and they probably do not match the published libraries.

The need is readability and buildability, not new behaviour. I will map each call to its documented counterpart by how it is used. BaseQuickAdapter and LoadMoreModule are the base types. convert and getContext replace the bound method and h(). setOnItemClickListener, getData and addChildClickViewIds handle the item and child clicks. XPopup.Builder, asImageViewer and show drive the image viewer. XPopupImageLoader with loadImage and getImageFile is the loader. On the Glide side, the loader needs Glide.with, load, apply, RequestOptions.override and into, and the file path needs asFile and submit. ContextCompat.getColor and getDrawable replace the a_2 calls, and fromJson and getType replace the Gson calls. The video proxy call becomes ProxyCacheManager.getProxyServer(...).getProxyUrl(...), matching the cache server's own method name.

I am choosing plain one-to-one renaming over a cleanup pass, even though the code invites one. The thread that loads the cover, the cast of getContext() to Activity, and the JSON round-trip of viewed ids could all be questioned. But mixing behaviour changes into a rename would make the result hard to check. So every argument stays as it is. That includes the Integer.MIN_VALUE passed to override, the -1 values and false passed to asImageViewer, and the resource ids.

A few spots need care. The lambda passed to setOnItemClickListener keeps an explicit cast to the listener interface, so overload resolution stays unambiguous. In getImageFile, the result of request.load(uri) is discarded and submit() is called on the original builder. I believe Glide's load returns the same builder, so this should behave as before, but I will confirm it rather than assume. The name convert must really override the base class's abstract method, or the adapter will silently stop binding rows. The same goes for loadImage and getImageFile against the XPopup interface. I will keep @Override on all of them so the compiler checks this.

Other files have the same problem and change alongside this one. ProfileActivity's imports move to RequestOptions, PictureSelector, EasyPermissions, okhttp3 and Logger. UserInformationFragment's own image loader gets the same Glide and XPopup names. PostContentActivity still calls ContextCompat.a, ContextCompat.c, Logger.a and builder.a, which are not the documented method names there, so it needs another look. The video cache helper under utils.device also has to expose the accessor I call here. I will check every remaining caller of it.

For tests, the first check is that the module compiles against the released library versions with no unclear names left. Beyond that, a test should pin down the behaviour. Binding a post should set the name and city text and pick the right gender and like drawables. It should register the seven child click ids for delete, thumb, report, follow, verify, likes and comments. A video post should get a proxied URL, and tapping an image should open the viewer at the tapped position. getImageFile should return a file for a valid uri and null when loading fails.